Callers holding server responses or database rows typed with nullable values, such as HashMap<String, Any?>, cannot pass them to getShowMessage without an unchecked cast. The message helpers should accept any read-only map with nullable values, so those casts can go and null entries are handled.

getShowMessage is declared as an extension on HashMap<String, Any>, and its first-argument form takes HashMap<String, Any> as well. Elsewhere in the project, values like SqliteManager results, Consts.datas and checkHashMap output are moving toward HashMap<String, Any?>. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any?> is not a HashMap<String, Any>, and callers are left casting. The function only reads msgCode, message and msg through checkString. That makes Map<String, Any?> the natural receiver: it is read-only, and Map is covariant in its value type, so HashMap<String, Any> still fits. Changing the receiver to HashMap<String, Any?> would work too, but it would keep excluding other Map types for no reason.

checkString already takes Any?, so a missing key and an explicit null should behave alike. The msgCode priority logic stays as it is. The Any?.getShowMessage(receiver) overload has to widen the same way, or cast-free call sites break. A test should cover a HashMap<String, Any?> with a null "message", a plain HashMap<String, Any>, and confirm that a known msgCode still wins over server text.